A shortcut container decides whether to show the archived-app badge from its own user handle rather than from the user of the app it represents, so apps in another profile can be badged wrongly. After the app info is refreshed, the container's name should also be kept so other code can read it.

Today `isArchivedApp` takes the package from `mInfo?.getTargetPackage()` but passes the container's `userHandle` to `AppArchiveManager.isShowAppArchivedBadge`. The archive state belongs to the app that the container points at, and that is probably not always the same user as the view, for example for work-profile apps. So I will pass `mInfo?.getApplicationItem()?.user` instead. That value is null when there is no application item or no `mInfo`. I still need to confirm that `isShowAppArchivedBadge` accepts a nullable user and returns false for it, rather than falling back to some default user. A test should cover an archived package installed in a second profile: it should be badged only for the matching user.

In the coroutine, the application item is flattened with `flatMapInfo`, and then `loadContainerName(ret)` runs on Main. That only fills in the `OplusBubbleTextView` label. I want the resolved name also stored as a plain nullable `containerName` string on the container, so other code can read it without going through the view. I will call an `updateContainerName` that sets that field and refreshes the label. That function needs to exist, and any other callers of `loadContainerName` need a look too. A test should check that `containerName` matches the label after the refresh.